The photo list adapter is hard to read and maintain. It extends `RecyclerView.e`, overrides methods called `f`, `o` and `r`, and uses `j.e`, `j.d` and `n.g`, so it is unclear which RecyclerView callbacks it implements. Inflation goes through an opaque helper instead of the usual layout inflater. I want the adapter written against the standard RecyclerView adapter, view holder and Kotlin null-check names, with the same behaviour. Callers also need one clear way to replace the whole photo list and have the pager redraw. Today they can only assign the field, which leaves the display stale.

Right now the adapter keeps a public `photoUrls` list, which starts as `n.g` and is probably an empty list. `f()` returns the list size. `r(...)` inflates `item_photo` through `u.c.a.a.a.m(...)` and wraps the view in a `ViewHolder`, which looks up `photoImg`. `o(...)` casts the holder and reads the URL at the position. It sets the shared `clickListener` on the holder's `g` view, which acts as the item view, and hands the image view and URL to `t.J0`. Every step is behind single-letter names whose meaning I can only infer from the argument strings such as "itemView", "holder" and "parent". That is the real problem: nobody can tell which RecyclerView contract is being met, or safely change it.

I'll rename each piece to the framework API it stands for:
- the class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`;
- the holder extends `RecyclerView.ViewHolder`;
- `f`, `o` and `r` become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`;
- `g` becomes `itemView`;
- `j.e` and `j.d` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`;
- the empty default becomes `EmptyList.INSTANCE`.

For inflation I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_photo, parent, false)` directly. The old helper also took a message string, so the null-check on the inflated view goes away. The framework call doesn't need one.

On the list: assigning `photoUrls` from outside never tells RecyclerView anything changed. I'll add a method that swaps the list and calls `notifyDataSetChanged()`. DiffUtil or ranged notifications would be nicer for partial updates. But the field comment says the list is replaced as a whole, and a photo viewer holds a small set, so a full redraw is the honest match. The field stays public, so direct assignment still compiles. Callers elsewhere probably need to move to the new method, and I'll check where `photoUrls` is written.

Edge cases:
- Bind relies on each position being below `photoUrls.size()`. A full refresh after every swap keeps the count and the data consistent, and the empty default gives a count of zero.
- The click listener is still reassigned on every bind, so recycled views keep it. It still passes no position.
- The image-loading call `t.J0` keeps its unclear name. Its import must still resolve, so I need to look at that before building.

Beyond this file, the same renaming is happening in the tab configurator, which implements `TabLayoutMediator.TabConfigurationStrategy` with Glide, and in the new view-binding classes. Anything that referenced the old method names on this adapter needs a look.

A test should pin down that:
- `getItemCount` matches the list size, and is zero by default;
- after the list is replaced, the count updates and a registered adapter observer gets a change notification;
- `onCreateViewHolder` returns a holder whose `imageView` is the `photoImg` view;
- binding sets the shared click listener on `itemView`, so a click reaches `Callback.onItemClick`.